Every Robolectric test that needs a clean app resets static state by hand with reflection. Most only null SleepDataDatabase's helper, while SoundLibraryActivityTest also resets GrowthHackDatabase and CommonUtil's click time. Each test should start from a true fresh install with one shared reset, so that state from one test can't leak into another and what counts as fresh isn't defined again in each file.

Right now most tests, this sleep-report test among them, call ReflectionHelpers.setStaticField(SleepDataDatabase.class, "mDatabaseHelper", null) before touching the app. The database helper is static and outlives Robolectric's per-test application, so without the reset a test would see a previous test's database. SoundLibraryActivityTest shows the list is longer. It also nulls GrowthHackDatabase's helper and zeroes CommonUtil.ClickTime, so that each test starts unclicked. Every other test skips those. Copying three reflective writes into each test would only spread the drift further.

I'll have every test call AppStart.freshInstall() in place of its own reset lines. AppStart is already imported by SoundLibraryActivityTest. That way new static state gets added in one place. The method has to reset at least the statics the tests reset today. I still need to check where freshInstall lives and whether it already covers those. Here the SleepDataDatabase import stays, since this file keeps using it. The ReflectionHelpers import goes only where nothing else uses it. The test itself should still show that classify events become a recorded night against an empty database.